The story archive detail screen configures its story picker through library calls with unclear single-letter names, `a.HORIZONTAL` and `b(0.8F)`. These are opaque, and they are fragile across library versions. The picker should be set up with the scroll library's documented API names, so the code is readable and maintainable, while keeping the same behaviour: a horizontal picker with items scaled down to 0.8.

In StoryArchiveDetailFragment, the DiscreteScrollView item_picker currently gets its orientation from `com.yarolegovich.discretescrollview.a.HORIZONTAL`. Its ScaleTransformer is built with `apply { b(0.8F) }`. Nobody can tell what `a` or `b` mean without digging into the library. The intent is clearly a horizontal orientation and a minimum scale of 0.8. So I am switching to the library's public names, `DSVOrientation.HORIZONTAL` and `setMinScale(0.8F)`. The values stay exactly as they are: the 0.8 scale, the transition time from TransitionUtils, the adapter, and the `loadViewers(stories[0].storyId, view)` call.

StoryViewersFragment has the same picker setup, plus an item-changed listener registered through `k(...)`. That needs the same cleanup, to `addOnItemChangedListener`, so both screens match. Other screens in the project are being moved to readable library APIs at the same time. A test should check that the picker scrolls horizontally, that non-selected items render at 0.8 scale, and that viewers load for the first story.